The app has three drug search screens: the general drug search, the drug-label search and the FDA drug search. Each one talks to its own copy of the search presenter and view contract, and each copy lives in a different package. The callback names differ from screen to screen and are sometimes misleading. In two screens, "hideProgress" actually shows the empty layout, and "showEmpty" only stops the spinners. I want all three screens to run on one shared search presenter and view contract. Its callbacks should say what they do, so the screens behave consistently and are easier to maintain.

Each fragment implements its own SearchView. DrugSearchFragment uses app.search and has showEmptyView, finishLoading, showSearchResults, appendResults, showNoMore and showError. MedDrugFDASearchFragment uses search. MedDrugSearchFragment uses presenter, and also has noMoreData where the other two have showNoMore. In those two label-search fragments, hideProgress hides the list and feedback button and shows noneDataLayout. showEmpty there calls only refreshComplete and loadMoreComplete, and showMessage raises a toast. So the same word means opposite things across screens. Any fix made to one presenter copy has to be repeated by hand in the others.

I'll point all three fragments at one contract in a single drugsearch package. Its names describe the event or effect: showEmpty switches to the no-data layout, stopRefresh ends both indicators, onFirstPageLoaded replaces the list, onMorePageLoaded appends, onNoMore sets the no-more flag, and onError reports a failure. I considered keeping the three contracts and only fixing their names, but that leaves the duplicate presenters in place. I also considered a shared base fragment, but the bodies really do differ. DrugSearchFragment null-checks the recycler view and routes errors through showLoadError. MedDrugSearchFragment logs and counts the starting position before appending. So a shared interface with per-screen bodies fits better.

The risky part is renaming by body and not by the old name. The old hideProgress must become showEmpty, and the old showEmpty must become stopRefresh. If I map by name alone, spinner-stopping code ends up where the empty layout should appear, and the other way round. Comments that mention the old names also need updating: the requestPage comment in DrugSearchFragment, the onRefresh comment, and the "unlike appendResults" notes. The empty-page branch in DrugSearchFragment that calls showEmptyView has to call showEmpty. The shared presenter implementation must call the new names, and I still need to check it against each screen. DrugNewsListActivity reads Result2.Error, probably through a changed accessor, so its cast and getMsg call need adjusting too.

A test should drive the shared presenter against a fake SearchView and pin down which callback each outcome triggers. It should cover an empty first page, a first page with data, a later page, the end of data, a failure with its message, and an empty keyword. That last case sends no request in DrugSearchFragment and should stop both indicators. The test should also confirm that a refresh still ends both spinners.